Our Robolectric tests for route screens reach a logged-in member by calling the login DAO directly. They register an EventBus listener, build the login parameters by hand and put the returned member on the application. That route skips the screens a real user goes through, and it repeats the same plumbing in each test. We want the shared test helper to log a visitor in through the app's own screens, collect a route the way a user would, and open the route map from the home without going on to the profile. Tests would then exercise real flows with less boilerplate.

The helper class AppUser already has flows that start from the launcher as a visitor and end logged in through SMS code. One of them goes through the community tab's write button. It also has myProfile, which opens the home's find-long layout, taps the fourth subject in route_list, waits until the route map's start_btn is clickable, then taps user_ico and opens MileMexUserInfoActivity. The route-detail test does not use any of this. It calls LoginDao.login with a hand-built mdn/uuid/os map and catches the LoginResponse with a public EventBus subscriber, because EventBus only calls public classes. It then sets the member on the app by hand. That login never passes through the UI.

I'll add a plain login(phone, nickname). It starts as a visitor, taps self_layout to get to the me tab, idles, taps that tab's user_ico, and hands the started intent to the existing smsLogin. smsLogin may return no next intent, and in that case I return the current home instead of opening a new one. The route-detail test can then call AppUser.login and read the member back with getUser_2, if that getter really returns the logged-in member. That lets me drop its LoginDao, EventBus, HashMap and LoginResponse imports. It also gets an @After that calls AppUser.closeScreens, so activities from the UI login don't leak into other tests.

For collecting, I'll open MileMexDetailActivity with a "routeId" extra, the way the route lists probably open it. I wait for detail_collect_btn to exist, click it, wait until the latest dialog is a MileMexCollectDialog, and dismiss it. Waiting on the dialog type matters because a stale earlier dialog would make a plain non-null check pass too early. The dialog only shows that the tap was handled. Whether the server actually recorded the collect still needs to be asserted by whatever test uses this.

The route-map navigation inside myProfile gets pulled out as routeMap(home), which returns the map once start_btn is clickable. myProfile then becomes routeMap plus the avatar tap. Its behaviour doesn't change; only its structure does. A test should pin down three things. The UI login yields the same member the DAO login used to yield, so the route-detail assertions about visitors, collect and impressions still hold. collect leaves the route marked as collected. And routeMap returns a map that can already be browsed.